On the user information screen, tapping the male or female image acts as a toggle rather than a choice. Tapping the option that is already selected flips the selection to the other sex. So a user who taps "man" twice ends up registered as a woman. Each image should select its own sex and leave it selected when tapped again.

In the click handler, the man_img case has two branches. One selects male: mSexFlag becomes false, userSex becomes "1" and the man image gets the cart_focused background. The other branch selects female: mSexFlag becomes true, userSex becomes "2" and the woman image is highlighted. The woman_img case mirrors this, switching to male when mSexFlag is true and to female otherwise. Each image therefore flips the current state instead of naming a value, and a repeated tap on the chosen option switches to the wrong sex.

The smallest fix is to drop the branch that switches away in each case. man_img then only acts when female is currently chosen, and woman_img only acts when !mSexFlag. A tap on the already-selected image does nothing, which is the radio-button behaviour users expect. The test should tap man first, which is probably the default choice and so should stay selected. It should then tap woman, idling the looper between clicks, and assert that the submitted sex is "2".